The game does not build because callers reach the shared image cache through names that no longer agree with each other. The MIDlet's static field and the cache's lookup method are referred to differently across the sprite, shot and help-screen classes. Every caller needs to use one consistent way to fetch a cached image by slot id, so the project compiles and the effect sprites get their images again.

In `SpritePool2.spawn`, types 0, 1 or 2, and 4 assign `Sky_moto_MIDlet.imageCache.getImage(...)` for `blostImage`, `behitImage` and `boomImage`. The MIDlet declares the cache as `images`, and other classes use `imageStore` or `imageCache`. The MIDlet's own comment speaks of `load/get`, so `getImage` is probably not the accessor name on `ImageCache` either. I am settling on `imageCache` as the field name and `get` as the method, because `imageCache` matches most existing call sites and `get` matches the comment. Adding a `getImage` alias would leave the naming split in place.

In this file only the method name changes. The slot ids `blostImage`, `behitImage` and `boomImage` keep their names. Elsewhere, `Projectile`, `SpritePool3`, `ShotPool2` and `HelpCanvas` need the same call fix. Some of them also have renamed ids such as `missileImg` and `engpicImage`, and `ShotPool2` reads `gameState.player`, so those need to line up too. I should look for any remaining `getImage` or `images.` references in files I haven't opened. A test should cover two things. First, the project compiles. Second, spawning types 0, 1, 2 and 4 gives the slot the image cached under the matching id, not null.